The hint text colour in the video overlay is set from a bare integer literal (-1), which is hard to read and relies on a comment to explain it means opaque white. Express it as a named colour so the intent is obvious, with no change to how the hint looks.

Right now VideoOverlayView builds hintView as a TextView and calls setTextColor(-1). A comment above it explains that -1 is opaque white as an ARGB int. That is correct, because 0xFFFFFFFF as a signed int is -1, but a reader has to trust the comment or do the conversion themselves. Android's Color class already defines WHITE as that same value. Using Color.WHITE makes the call read for itself and leaves the rendered colour exactly as it is. It needs an import of android.graphics.Color next to the existing graphics imports.

The same kind of literal shows up elsewhere. InstantLpController2 sets its window background with -16777216, which is Color.BLACK, so I'll tidy that in the same pass. The comment saying -1 is opaque white becomes redundant and could go. There are no edge cases, since the resulting int is identical. A test, if one is wanted, would only check that the hint's current text colour still equals 0xFFFFFFFF.